In the console, "type" only treats the first word after the command as the field label, so fields whose labels contain spaces (like "First name") cannot be typed into. The command should accept multi-word labels and still treat whatever follows the label as the text to enter.

Today the "type" branch passes words[1] to host.type as the label and everything after it as the text. A label such as "Email address" is therefore split: the host is asked for a field called "Email" and the text picks up the second half of the label. If words[1] is missing, the command throws instead of reporting a missing field. The command has no separator syntax, and adding quoting would change how every other command is parsed, so I will resolve the split by trying candidates. I try the longest prefix first, going from all remaining words down to one word. At each step I call host.type with that prefix as the label and the leftover words as the text, and I stop at the first call that returns true.

Trying the longest first means a long label wins over a short one that happens to be its prefix. The catch is that host.type must report false without side effects when no field has that label. I still need to check that this holds, because a failed attempt must not type anything. When the whole line is the label, the text is empty, which is intended. With no arguments at all the range is empty, nothing matches, and the message prints "null" through getOrNull instead of crashing. Tests should cover a multi-word label with text, a one-word label, a short label that is a prefix of a longer one, and a bare "type".